Recording through the SDK is not dependable in a fresh or reset process. Stopping a recording before any screen capturer has been set up can crash. Waiting on the encoders fails whenever the one-frame PNG encoder is in use. This class also no longer builds against the current media-format and capture-method types. Recording, pausing and encoding need to work in these cases, so that the new Robolectric recording and media tests can run against it.

Today the stop path calls `defaultCapturer.onStop()` directly. That field is static and process-wide, and it is only filled in by `setCaptureMethod` or by the lazy accessor that returns it. The media test clears `RecordingFactory.defaultCapturer` to null between tests, because the capturer keeps the size of the first view it saw. After that, a stop arriving before any capture would throw a null pointer exception. I could add a null check. Going through `getScreenCapturer()` instead keeps a single place that decides which capturer exists, so stop behaves the same as capture.

`awaitEncoders` takes the list from `MediaEncoder.createEncoders(context)` and appends the `EncoderHolder` to it. The holder is created lazily and deliberately sits outside `createEncoders`. If that list is fixed-size or unmodifiable, which is probably the case, the `add` throws. Copying it into a fresh `ArrayList` is cheaper and less invasive than changing `createEncoders` and every other caller.

The remaining edits are follow-through from other code. The media format's file lookup is now `getFile`. The capture-method parameter type is `Garlador$CaptureMethod`, as the tests spell it; why the name takes that form is unclear to me. Both compile only if this class matches them.

Tests should pin down a few things:
- stopping or pausing after the capturer is reset does not crash;
- a one-frame recording still encodes its PNG alongside the other encoders;
- frame files and saved state survive a restart.